Our initial-spawn procedures for gu master entities roll a high random MAX_HEALTH base value. The entity's current health is not raised to match, so the entity spawns far below full health. These entities should spawn at full health for whatever max health they roll.

In this procedure the MAX_HEALTH attribute's base value is set to a random integer from 600 to 700 with Mth.nextInt. After that the code moves on to attack damage and movement speed. Nothing touches the entity's actual health. Raising the max leaves current health where it was, so the rank-three cultivator probably spawns looking badly wounded. The fix is to call setHealth(getMaxHealth()) on the LivingEntity right after the MAX_HEALTH line. Order is the key point: setHealth clamps to the current max. Calling it earlier, before the attribute is set, would clamp to the old max. That is the mistake the Xuanxiziliuzhuan procedure makes with setHealth(9999999), and it needs the same reordering.

The other gu master spawn procedures get the same call after their health roll. A test should spawn the entity and check that health equals the rolled max health, and that the rolled max stays within 600 to 700.